Measurements from FTDI devices can come out garbled or in the wrong order. Each reply is decoded in the background while polling has already moved on, and the decode step shares one buffer, so overlapping decodes can corrupt each other. The FTDI write also reports failure even when the write went through. Readings should be decoded in the order they are read, and a good write should report success.

Right now the polling step in FtdiDevice reads jBuffer and passes it to decodeMeasureData with subscribeOn(Schedulers.io()), and nothing waits for that decode to finish. The next tick can start reading and decoding while the last decode is still running. Since the decode buffer is shared, two decodes can interleave and results can come out of read order. I'll drop the io scheduler and subscribe in place, so each decode finishes before the tick returns Observable.just(""). The other option is to keep the async decode and copy or lock the shared buffer, but that still doesn't keep read order. The Schedulers import then goes away. BTDevice and HidDevice use the same async decode and get the same fix.

Separately, the write path purges both buffers, writes, and then returns false on success. That's a clear bug, so it should return true. The catch branch only logs. A test should check that decodes finish in read order, one before the next read, and that a successful write returns true.